The darkstone ore generation code is hard to read. The check for which blocks the ore may replace sets a flag through a long run of conditions, and it compares against each vanilla block by getting that block's default state and then the block again. The dimension check also goes through a temporary flag before deciding. I want both checks expressed directly, with no change in behaviour: the same set of replaceable blocks, and veins still placed only in the dark dimension. Simpler code here makes the replacement list easier to review and extend.

Right now `func_215181_a` starts with a `blockCriteria` flag set to false. It runs through eight conditions, and any match sets the flag to true. Each condition compares `blockAt.func_177230_c()` with `Blocks.X.func_176223_P().func_177230_c()`, meaning the default state of a vanilla block and then that state's block. That round-trip only gives back the same block singleton, so comparing directly against `Blocks.X` by identity is equivalent. The override of `func_241855_a` has the same shape: it sets `dimensionCriteria` when the world's registry key equals the key built for the dark dimension, and then returns false if the flag is unset.

My plan is to drop the flags and return early. Each block comparison returns true as soon as it matches, and the method falls through to false. The dimension check becomes a single inequality against the same `RegistryKey.func_240903_a_` result, returning false before delegating to super. I'm keeping the eight separate ifs and not folding them into one long boolean expression or a set lookup. That keeps the edit small and keeps the structure close to what's there, so adding or removing a block stays a two-line change. I'm also keeping the `==`/`!=` identity comparison on the registry key exactly as it is. It works only as well as it does today, and that depends on the key factory returning a shared instance, which I'm probably right about but haven't changed.

The same eight blocks stay in the list. The resource location string and the comment above it stay as they are. Whether that id actually matches the dimension's registered name is worth checking separately, because a mismatch would mean no veins anywhere. I'm not touching it in this cleanup. No other code needs to change, since both method signatures and return types stay the same.

A test should pin down that each of the eight blocks is accepted and that an unrelated block, for example air or dirt, is rejected. It should also pin down that generation returns false in a world whose dimension key differs from the dark dimension's, and that it reaches the superclass behaviour when the key matches.